The base motion control has a method called setDir that only computes and returns the vector from the spatial's position to targetLoc. It stores nothing, and dir stays unchanged. The name suggests a setter, which misleads readers. The method should get a name that matches what it does, and every caller should use that name.

In AbstractMotionControl2, setDir returns targetLoc.subtract of the spatial's local translation. That result is a fresh, unnormalised vector. The doc comment already says it stores nothing and leaves dir unchanged. In LinearMotionControl, both setNextTargetLoc and the random-target method assign this.dir from it themselves, so the "set" is misleading. Someone reading setDir() on its own would assume it has a side effect, or might call it without assigning the result. I am renaming it to getDirToTarget rather than making it actually assign dir. Making it assign would change behaviour for any subclass or caller that expects dir to stay as it is.

Because the method is public, every override and caller in the project needs to be updated. I still need to search for them beyond these two call sites in LinearMotionControl. Behaviour is meant to stay the same. A test should check that getDirToTarget equals targetLoc minus the local translation and does not change dir.